When a user gives a low rating in the rate prompt, nothing happens beyond the dialog closing. The feedback form is meant to open so they can say what is wrong, with their rating carried along, but that path has been disabled while the form was pending. Now that the form exists, low ratings should open it.

Right now RateDialog's low-rating branch is empty. The call to context!!.startFeedbackActivity(rating) and its import from com.cynoza.soulmates.base.feedback are commented out with a note that they wait for FeedbackActivity (issue 8). High ratings open the Play Store and show a toast, and low ratings only dismiss the dialog. FeedbackActivity now appears to be wired into injection, with its subcomponent and members injector in place. So the fix is just to uncomment the import and the call. I don't need any new routing, and dismiss() still runs after both branches.

The other files also rename the binding accessors to getTextObservable and getEnabledSendButtonObservable, and the view model probably needs checking so it matches. A test should tap the third star and confirm FeedbackActivity starts. After text is entered and sent, it should confirm the "Thank you for the feedback" toast appears and that the stored entry has rating "3" along with the typed text.